The home screen code is hard to follow because its field names don't match what the fields do. The button fields carry quiz-lifeline names: the Play, More Games, Rate, Share and Volume buttons are called things like fiftyFiftyImage, audienceImage and skipImage. The click sound is called "music". The mute state is called a flag count. The stored earnings text is called flagText. The static helper that shares the app is called refresh. Please rename these to describe their real roles so that listeners and tests read correctly. Nothing about how the app behaves should change.

In MainActivity, onCreate wires each home screen button to a listener, and every listener gets one shared MediaPlayer made from R.raw.sound. The field names don't fit that wiring. audienceImage holds btnPlay, fiftyFiftyImage holds btnMoreGame, flagImage holds btnRate, skipImage holds btnVolume and hintImage holds btnShare. The shared click sound is called music, and it sits next to musicPlayer, which is the actual background music, so the two are easy to mix up. flagCount is the mute state that gets parsed from the "flag" preference, where 1 means muted. flagText is the earnings score that MoneyClickListener fills in and passes to showEarningsDialog. helper holds an AdManager. The static refresh(MainActivity) just calls instance.shareApp().

These names probably came from lifeline code elsewhere in the game, but on this screen they send a reader the wrong way. Someone looking at VolumeClickListener sees it change skipImage's background, and someone looking at ShareClickListener sees it call MainActivity.refresh, and neither says what it really does. The fix is a plain rename to role-based names: playButton, moreGamesButton, rateButton, shareButton, volumeButton, clickSound, soundFlag, totalEarning and adManager. The static entry point becomes shareApp(MainActivity).

I could fix the names with comments alone, or wrap the fields in getters. Comments leave every call site still reading wrongly. Making the fields private with accessors would also change how the tests and listeners reach them, because they read these public fields directly, and that is a bigger change than this task needs. A direct rename of the public fields keeps access the same while making each use read correctly. Java allows the static shareApp(MainActivity) and the instance shareApp() to coexist because their parameter lists differ. The call instance.shareApp() inside the static method still resolves to the no-argument instance method.

The important edge case is persisted state. The SharedPreferences keys "flag" and "volume" must stay exactly as they are. Only the Java field changes from flagCount to soundFlag, so installs that already have "flag" stored as "0" or "1" keep their mute setting. The seeding path in setupDatabase and the fallback in the catch block write soundFlag as a string under "flag", the same as before. Resource ids such as btnPlay and btnVolume stay untouched. phoneImage and musicPlayer already describe what they hold well enough, so I'll leave them alone. onDestroy releases clickSound exactly as it released music before, so this rename doesn't alter that path.

Every outside reference has to move with the rename. VolumeClickListener sets volumeButton's background. ShareClickListener calls MainActivity.shareApp(activity). MoneyClickListener writes totalEarning in each category branch and passes it to showEarningsDialog. HomeScreenTest clicks volumeButton, shareButton, rateButton and moreGamesButton. The other listeners (Play, MoreGames, Rate, Language) still need a check in case they touch any renamed field. While I'm at it, MainPage has similar misleading names: scheduleTask's parameters, saveScore's parameters and a couple of counters. I'll give those descriptive names too and keep the argument order scheduleTask passes into DelayedAnswerTask unchanged.

Because this is meant to change no behaviour, the existing tests are the right check, updated only for the new names. The volume test should still see the "flag" preference go to "1" with the mute drawable after one click, and back to "0" with R.color.colorButton after a second click. It should also still see the language button's click sound play only while unmuted. The share, rate and more-games test should still get the chooser wrapping the Play Store link, the rate VIEW intent and the more_games_url intent. If all of that passes and the project compiles, the rename is complete.